The delayed view-model action that click handlers schedule 200 ms after a click is referenced by an unclear class name, h.j_2. Other listeners reference the same behaviour as ui.DeferredAction. Callers should all use one clearly named, consistently packaged type for this action, so readers can tell what runs after the click and every click path stays aligned.

In ClickSwitchListener, two branches post a g_2 task to the view and then schedule new j_2(4, viewModel) with a 200 ms delay. One branch uses the main view model and the other uses the splash view model. Exceptions are caught and printed. The class is imported as h.j_2, and that name says nothing about its role. Elsewhere, ActionClickListener, PremiumClickListener, ToolbarClickListener, FeatureClickListener and CameraFragment use h.j_2 for the same call, and ClickDispatcher uses ui.DeferredAction. That spread is the real problem.

I'm pointing all of these call sites at a single app.task.DelayedAction. I'm keeping the constructor shape (4, viewModel) and the 200 ms delay unchanged, so behaviour should stay the same. I'm only touching the import, the two constructions and the comment that names the class. I'm not rewriting the posting logic, because I want the rename to stay mechanical. I still need to check that DelayedAction accepts the splash view model's type just as j_2 did. I also need to check that no remaining references to h.j_2 or ui.DeferredAction break the build. A test should confirm that the delayed action still fires after 200 ms with kind 4 on both branches.